The live audio detail screen, which plays one audio item passed in the "audio" extra, cannot be opened by path through ARouter the way other module screens can. It needs a router path so other modules can navigate to it without a compile-time dependency on the live module.

LiveAudioDetailActivity already imports ARouter's launcher, so it probably calls other screens through the router. It has no route annotation of its own, though. That means ARouter's annotation processor never registers it, and a navigation call aimed at it would find no destination. I'm going to annotate the class with @Route and give it the path "/live/liveaudiodetail". I could register it by hand or keep explicit Intents instead, but that would break the decoupling the project already uses. The same annotation is going onto many other activities, and onto MineFragment, with paths like "/mine/feedback" and "/home/GbHome".

The first path segment is the ARouter group. It should be "live" to match this module, just as "mine" and "home" match theirs, since a group must not span modules. The path string is the contract. Every caller has to use exactly this spelling, so any existing navigation strings still need a look to confirm they match. Callers also still have to pass the "audio" extra. A test should check that navigating to this path reaches the activity.